Each screen in the marketing-content area gets its layout id, its toast helper and its status-bar inset a different way, through several scattered helper imports with their own naming styles. This generate-step fragment is one of them. I want all these fragments to use the single shared way of getting those things, so that header padding and resource lookups behave the same everywhere and stay easy to maintain.

This fragment gets its layout id from a `layout.LayoutIds` holder as `fragment_marketing_content_generate5`. It imports `showToast` from a `toast` package. In `initEdgeToEdge` it pads the header's top with `requireActivity().getTopInset()`. The sibling fragments reach the same things through other helpers: `StatusBarHelper`, `topInset`, `getStatusBarHeight` and `awaitTopInset`. The layout constants are also named in mixed styles. I am moving them all onto one convention. The app's own `R.layout` is aliased as `LayoutIds`. `showToast` comes from `app.uri`. The suspend extension `awaitStatusBarHeight()` on the activity gives the inset. Here that means the resource name becomes `fragment_marketing_content_generate_5`.

I keep the alias instead of writing `R.layout` at each use site. That keeps the constructor reference nearly unchanged and matches the sibling files. `initEdgeToEdge` is already a suspend function, so awaiting the height fits. Only the top padding changes, and the other padding values are kept as they are. I still need to confirm that the layout XML really is named `fragment_marketing_content_generate_5`. I also need to check that `app.uri.showToast` has the call shape this file uses. A test should check that the header's top padding equals the status-bar height once the insets arrive.